The fragments and managers obtain the account manager inconsistently. Most call a generic `getInstance` on the factory, and at least one bypasses the factory entirely. Every component should get the account manager through the factory's clearly named accessor, so they all agree on which instance they use.

Today `SecondaryUserSendInvitationFragment_` assigns `accountManager` twice from `AccountManagerFactory.getInstance(getActivity())`, and its sibling fragments and `PermissionManager_` do the same. `InvitationListFragment_` is the outlier: it calls `AccountManager.getInstance` directly and never goes through the factory. The factory's accessor is moving to `getAccountManager`, so every call site has to switch. I keep the duplicate assignment in this fragment as it is and only rename both calls; removing it would be a separate cleanup.

In `InvitationListFragment_` I also have to add the `AccountManagerFactory` import. Some fragments import `EvreZaManagerFactory`, which moves to an `internal` package, so those imports need updating too. Other files probably still call the old name, and I should search for them. A compile of all injected fragments is the main check. A test should pin down that each fragment's `accountManager` is the instance the factory returns.